When a user touches a cell inside a merged region, the table view should always select the whole region while keeping the touched cell active. Today a defensive check can quietly skip that and leave an inconsistent selection. Make the behaviour unconditional and the code easier to follow.

Right now, when the merged list for the touched cell is not empty, I look up the region with `sheet.getSheet().af(merged.get(0))`. Only if the result is non-null do I call `selection.set` with the region bounds and the touched row and column, then assign `activeRow` and `activeColumn`. The index comes from the sheet's own merged-region list, so `af` should probably always return a region for it. I still need to confirm that against `af`'s behaviour. If it holds, the null branch is dead code. Worse, it hides any inconsistency, because a null would silently leave the earlier single-cell selection in place.

I'll drop the guard rather than keep it with a log message, so a broken lookup shows up as a failure instead of odd selection behaviour. I'll also fold the two overlapping comments into one. The meaning of `ep`, `eo`, `er` and `eq` is unclear, so I'm keeping the argument order exactly as it is. I'm also keeping the explicit `activeRow`/`activeColumn` assignments. A test should touch a non-anchor cell of a merged region and check two things: the selection covers the full region, and the active cell is the one that was touched.